When a stream ends partway through a value, the decoders accept the -1 from read() as if it were data and quietly produce wrong bytes, tags, lengths or numbers. Truncated input should fail with a clear end-of-stream error. Parsing a one-character quoted string (a lone quote) should not crash either.

In this file, decodeValue fills a byte array by casting each aps.read() result to byte. At end of stream read() returns -1, so a truncated message silently turns into 0xFF bytes. The shared decoding helpers behave the same way: decodeInt, decodeLong and decodeShort add -1 into their results, and the tag loop adds -1 & 0x7F. I'm adding one protected static helper, decodeOctet, next to those helpers. It throws the existing TERMINATED exception when read() returns a negative value. Every direct read() in the decoders then goes through it, including the one-byte types and USINT. That is better than putting a check in each caller, because all types get the same behaviour, and the change here in decodeValue is just a swap of the call.

There is a second problem in initialize. If s is the single character "'", n1 is 1 and n2 is 1. The trailing-quote check then lowers n2 to 0, and substring(1, 0) throws. Checking n2>n1 first fixes this, and WSTRING needs the same guard. Tests should cover a truncated stream for each decoder, which should raise TERMINATED, plus initialize with a lone quote, which should give an empty value.